The view binding classes across the app reference layout and view IDs through per-module resource classes such as com.zalbemex.ping.topic.R$id and R$layout, and through others from the post, gundam, mine, gamedetail, im, gamelibrary and search packages. These dollar-sign nested class names are unusual in source and are spread over many feature packages. We want every binding to take its resources from the app's single resource class, com.zalbemex.boom.R, using the normal R.layout and R.id form. Then the bindings resolve against one consistent set of IDs, and the source reads and builds like ordinary Android code.

Right now LayoutAttentionTopicItemBinding imports R$id and R$layout from com.zalbemex.ping.topic. It inflates R$layout.layout_attention_topic_item with attachToParent forced to false, and adds the root to the parent only if the caller asked for that. Inside a labelled missingId block, bind looks up iv_topic, ll_tab_view_topic, space_bottom, space_left, tv_topic_name, view_topic_indicator and view_topic_unread one after another. It assigns each ID to id before calling ViewBindings.findChildViewById and breaks out on the first null. The need is naming. The dollar-sign classes are an odd way to refer to generated nested resource classes, and they tie each binding to its own feature package's R instead of the app's.

I'm replacing both imports with a single import of com.zalbemex.boom.R and rewriting each reference as R.layout.x or R.id.x. The names stay the same, so the lookup order, the types, the missingId control flow and the inflate logic are all untouched. I could keep per-module R classes and just use the dotted form, but that would still scatter resource ownership. The other bindings in this pass, such as LayoutTopicSearchChildItemBinding, TransparentLayoutBinding and HeaderViewBinding, all move to com.zalbemex.boom.R too, so one target keeps them consistent. One thing to check is that every referenced name really exists in that R class, including tv_topic_name, which shows up in more than one layout; a shared ID is fine. More files outside these also need the same rewrite.

A test should inflate each binding and confirm that bind returns non-null fields for every required view. It should also confirm that a layout missing one of these IDs still produces the "missing required view" error naming the right resource. That shows the IDs resolve to the same views as before.